When an export fails or its result is never saved, the finished file stays behind in scratch storage whenever it came straight from the mix or conversion step. A saved result kept as a separate file is deleted instead, which below API 29 loses the saved file. Unsaved results should be cleaned up and saved ones kept.

The finally block in ExportWorker always deletes video. It spares mix or conv when outFile is the same object, so a file is never deleted under two names. That same check also means a result that is mix or conv is never cleaned up, even when the export failed and nothing was saved. A distinct outFile is the opposite case: it is always deleted. Below API 29 the result uri is that file itself, so deleting it removes a successful save.

I'll base the decision on whether the save happened, using entry.resultUri != null. That field is probably set only once the save succeeds, which I still need to confirm. A saved result keeps whatever file outFile points to. An unsaved one is deleted, whichever object it is. The reference comparisons stay, so each file is still deleted only once. A null outFile (failure before it is assigned) compares unequal to mix, so mix is still deleted. Tests should check three things: a failed export leaves no scratch files, a saved result survives below API 29, and from API 29 nothing leftover remains.